The search bar's editor-action handler tests raw integers (0, 3, 66, 0) for the IME action and key event. It is hard to read and needs comments to explain them. Make it read in terms of Android's own names, with behaviour kept exactly as it is today.

Today SearchEditorActionListener checks actionId against 0 and 3 and compares the key event with 66 and 0. Those mean IME_NULL, IME_ACTION_SEARCH, KEYCODE_ENTER and ACTION_DOWN. Only a comment tells the reader what 66 and the action 0 stand for, and only the opening "search action" comment explains 3. Other classes get the same treatment at the same time, such as the touch-action and Toast-duration literals elsewhere. So the goal is consistency and readability, not a change in behaviour. I use the framework constants from EditorInfo and KeyEvent directly rather than local named constants, because the framework ones are the real source of truth and need no upkeep.

The values are identical, so the edge cases stay as they are. A null event with IME_NULL still does not submit, any other nonzero action falls through to the default handling, and the release of Enter still does not submit a second time. I shorten the comment now that the code says what it did. A test should pin down three things: IME_ACTION_SEARCH submits, Enter key-down with IME_NULL submits once, and Enter key-up does not.